Today there is no way to fetch a single user by id from the API client. Callers who need one user's current details have to build the request and parse the response themselves. We want a simple static call on the user model that retrieves one user by id and returns it with any error attached, matching how other model fetches report results.

SevenUser can already build itself from JSON through fromJSONObject and has static helpers such as the open-shift placeholder. It has nothing that talks to the server. ZaldaRixAPI offers buildURL and load, and load returns a SevenResponseObject that carries the raw response, a loaded object and an exception. So I add a static retrieve(Integer userId) that builds "/users/{id}", issues a GET with an empty parameter map, then reads data.user from the raw response and sets it as the loaded object. I keep it as a static method on the model rather than a method on the API singleton so fetching lives beside parsing, which probably mirrors other models.

Every failure, whether a network error, a missing "data" or "user" key, or a parse error, is caught and set on the response object, and the loaded object stays null. A null userId would produce "/users/null". Tests should cover a good payload that yields a populated user, and a payload missing "user" that yields an exception with no loaded object.